On the compare bill, the per-supplier price columns filled from approved quotes are rounded inconsistently. They follow each quote's currency price precision, not the compare bill's own currency. In the multiply case the tax price is rounded before the exchange rate is applied, so the stored product keeps extra decimals: 10.005 × 6.5 shows as 65.065. The converted prices should be expressed in the bill's currency. Both the divide and multiply cases should end up rounded to the bill currency's price precision, so the figures being compared are consistent and correctly sized.

Right now, when the compare bill loads quotes for an inquiry, the query pulls `materialentry.quotecurr.priceprecision` and uses it as `scale` for every quote row. When `entryquotation` is "1", the tax price is divided by `materialentry.exrate` at that scale with HALF_UP. In every other case, `taxprice.setScale(scale, 4)` runs first and the result is then multiplied by the exchange rate. The product is never rounded again, so it carries the digits of both factors: 10.005 becomes 10.01, and 10.01 × 6.5 gives 65.065. There are two problems. The precision comes from the wrong currency, because after conversion the value is in the bill's currency. And the multiply branch rounds at the wrong step.

The fix is to take the scale from the bill itself, `model.getDataEntity().getInt("curr.priceprecision")`, and round the multiplication after the product, so it reads `taxprice.multiply(exrate).setScale(scale, 4)`. The 4 stays, since it is ROUND_HALF_UP and matches the division branch. With that change, 10.005 × 6.5 = 65.0325 becomes 65.03 at precision 2. I considered keeping the quote-currency precision and only moving the rounding step. That would still size the converted number by a currency it is no longer in, and quotes in different currencies would come out at different scales in columns meant to be compared side by side. Once nothing reads the quote currency's precision, I drop that field from the `QueryServiceHelper.query` select list so the query does not fetch an unused join.

The bill's precision does not change between quotes, so reading it inside the loop is redundant but harmless. I will leave it where `scale` is already declared to keep the change small. A null `taxprice` still yields `BigDecimal.ZERO` in both branches. The comments around the two branches need rewriting: the old note explaining the pre-rounding in the multiply branch becomes wrong, and the shared comment should say that both branches round to the bill currency's price precision.

For the test, the existing open-bill test that checks converted supplier prices should set the quote currencies' `priceprecision` to 0 in `bd_currency`. The expected values should then still come out at the bill currency's precision. That pins down that the quote currency no longer controls the scale. I also want a multiply-branch expectation where rounding after the product gives a different result from rounding before it, so that step ordering is locked in, along with a division case such as 100 / 6.5 = 15.38 at precision 2.